Several screens call the RecyclerView and EventBus libraries through short, unclear method names such as `g()`, `b(1)`, `EventBus.a().a(this)`, `EventBus.a().c(this)` and `EventBus.a().d(event)`. Nobody reading the music list in a member's home page, or the notice, contact-selection and challenge screens, can tell that these refresh an adapter, set a list's orientation, or register, unregister and post on the event bus. The code should use the libraries' standard public method names, with no change in behaviour, so that it is readable, searchable, and builds against the normal library APIs.

In `MusicOfHisHomeFragment` the adapter is refreshed with `musicAdapter.g()` in several places. These are the handler for message 291, the two reset paths that release the `MediaPlayer` and clear the selected position to -1, the page-load callback after `c(musicList.size())`, and the stop path. The layout manager's orientation is set with `llm.b(1)`. The fragment joins the bus with `EventBus.a().a(this)` inside a try/catch that swallows any exception, and it leaves with `EventBus.a().c(this)` in its teardown, after releasing the player. Going by where they are called, these mean `notifyDataSetChanged`, `setOrientation`, `getDefault().register` and `getDefault().unregister`. The other screens use `EventBus.a().d(...)` as `post`, and `headerLayoutManager.e(...)` as `scrollToPosition`.

I want to switch each call to its standard name and keep everything else as it is. I could wrap the calls in local helpers with readable names, but that adds another layer, and the plain library API is clearer and matches how the rest of the project probably reads. I leave the surrounding logic alone. The try/catch around registration stays. The page-1 replace-versus-append behaviour, the 291 check and the order of release, then reset, then refresh all stay too. The integer 1 passed to `setOrientation` stays as a literal, though it means vertical. Calls whose meaning I cannot settle by reading, such as `mRefreshLayout.c(false)`, `mRefreshLayout.b(false)` and the adapter's `c(size)`, keep their current names for now. So does `emptyAdapter.g()` in `ChallengeMainFragment`, and that one still needs a look.

The same renaming applies in `SelectContactsAty`, `HisShopChallengeFragment`, `ChallengeMainFragment`, `MoneyNoticeActivity` and `NoticeActivity`, and probably in other files as well. I need to check that every call site compiles against the library versions the project declares. I also need to confirm that the subscriber methods marked `@Subscribe` still resolve once registration goes through `getDefault()`. A caller I miss would fail to build, which is at least loud. The orientation constants in the other screens are already named, so only this fragment passes a bare 1.

A test should show that behaviour has not changed. The fragment registers with the default bus when it is set up and unregisters in teardown. A 291 message refreshes the list. After playback stops, no item stays highlighted. The list is laid out vertically. In the contact picker, selecting a friend updates the header and scrolls it to the last selected entry. In the notice screens, finishing posts a `RefreshEvent` with `refreshNotice` set before the activity closes.